The budget test checks that switching to the space view lists "01/客厅预算" and "02/厨房预算". It never opens one of those rows. Nothing confirms that tapping a room opens its budget detail with the right content. Cover that path so a broken click or wrong detail data gets caught.

Right now, in Unopened3JobsTest, the budget test clicks ll_space_view and waits for the two room rows. Then it switches to ll_engineering_view and taps "02/泥瓦预算" to reach ProjectBudgetTwoActivity. So the engineering-view path to the detail screen is exercised, but the space-view rows are only checked for their labels. If a row's click handler were missing or sent the wrong data, nothing would fail.

I'll tap the second child of recycler_view while the space view is showing, using AppRunner.tap. The kitchen row should be at index 1, after the living room. Then I'll grab the next ProjectBudgetTwoActivity with AppRunner.next and wait for "厨房预算", "水电", "给水管铺设", "泥瓦" and "¥21000元". Those texts show the detail is for the kitchen, with its work categories, an item and the total. AppRunner.tap probably refuses views with no size, as a comment in a sibling test notes, so the row view must be laid out. The existing engineering-view steps stay after this and still run from the pack activity.